Several local variables in the Utils helpers have names that say nothing about what they hold. There is bYtE in getIconString, and there are intent1 and intent2 in the method that builds a PendingIntent for a package. These make the code harder to read and review. They should be renamed to describe their role, with no change in behaviour, in line with similar cleanups elsewhere in the project.

getIconString compresses a Bitmap as PNG into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. The stream is called bYtE, which has odd casing and is unclear about what it holds; I'll call it stream. The PendingIntent method has two branches. If isPackageInstalled is true, it takes the launch intent from the PackageManager. Otherwise it builds an ACTION_VIEW intent pointing at the store page for the package name. Both branches use FLAG_IMMUTABLE. Their locals are intent1 and intent2, and the numbers carry no meaning. I'll name them after their purpose, launchIntent and storeIntent, so each branch reads on its own without needing the comment.

This is purely a rename of locals. The compress call, the encoding flag, the request code 0 and the flags all stay the same, and no public signature changes, so callers are unaffected. The same clean-up is going through other classes at the same time: compatUtils becomes clockUtils in the widget code, the m-prefixed locals in App and the widget pinning lose their prefix, and the confusingly named File parameter in getClocks becomes filesDir. I'm keeping to the plain descriptive style used there. No new test is needed. The existing build and any round-trip check of getIconString against getBitmap should behave exactly as before.